The countdown listener's callbacks are named onTick2 and onFinish2. The stray "2" makes them look like secondary or temporary variants. Every screen that shows a countdown, such as verification-code resend buttons and the schedule auto-close, has to implement these awkward names. The callbacks should be plain onTick and onFinish.

CountdownTimerUtils.CountdownListener declares onTick2(day, hour, min, sec) and onFinish2(). The wrapping CountDownTimer calls them from its own onTick and onFinish. On finish it first sends a zero tick, calls onFinish2, and clears the static timer. When the end time has already passed, startTimer calls onFinish2 right away with no zero tick. The suffix probably exists to avoid a clash with CountDownTimer's own onFinish. That worry doesn't hold: the listener is a separate interface, so the inner anonymous CountDownTimer can call listener.onFinish() without any conflict. I'll rename the interface methods to onTick and onFinish and leave all timing behaviour as it is.

Because this is an interface rename, every implementer has to change in the same step or it won't compile. That includes this Kotlin fragment's anonymous listener, SmsLoginFragment, TwoFactorAuthActivity, ScheduleDetailActivity, and any others a project-wide search turns up. Comments that mention onFinish2 should be updated too. A test should confirm two things: a past end time gives one onFinish with no tick, and a normal run ends with onTick(0,0,0,0) followed by onFinish.